When a payment application reports an API status name that this SDK does not recognise, parsing the configuration fails with an uncaught exception. Unknown statuses should be tolerated and treated as meaning the API is not usable, so that newer payment apps don't crash older SDK clients.

Right now the status loop calls ApiStatus.valueOf on every non-blank entry. valueOf throws IllegalArgumentException for any name the enum lacks, and nothing catches it, so one new status string from a newer payment app breaks the whole read of the configuration. The existing comment even notes that transaction types already handle this case and statuses do not.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. I'll log the failure at info level with the exception, then add ApiStatus.INCOMPATIBLE in place of the unknown value. Simply skipping the unknown entry is another option. But then a list holding only unknown statuses could come back empty, and callers might read an empty list as "no problems" and treat the API as usable. Mapping the unknown status to INCOMPATIBLE avoids that. Blank entries are still skipped as before.

A test should feed in a mix of known, unknown and blank names. It should check that the known ones parse and that each unknown one becomes INCOMPATIBLE. It should also check that the result no longer reports the API as usable, though I still need to look at how callers decide usability.